The radar slug filter screen and the pilot HUD misbehave with real ship names. A ship whose name has capitals, such as "Friend-One", stays green in the available-ships list after it is added, and clicking it again sends another add request. The FRIENDLY warning on the seated pilot's HUD also depends on an unreliable reading of each ship's position, so it can mark the wrong ship as the one under the lock. Added ships should show grey and ignore repeat clicks. FRIENDLY should appear only when the ship nearest the lock is listed.

Today the screen's render loop decides a row's colour from `slugs.contains(s)`, and the click handler uses the same check to decide whether to send `AddSlugC2S`. Here `s` is the raw ship name from `availableShips`, while the stored slugs pass through `RadarSlugFilterFeature.normalize` on the server. The test expects "Friend-One" to be stored as "friend-one", so normalization probably lowercases. For any ship whose name differs from its normalized form, the check never matches. The row stays green, and every click sends another add request. Only the comparison is broken. The request itself should still carry the raw name, because the server normalizes it anyway.

The fix is to normalize the name on the client side of the comparison, in both places. Writing a second lowercase-and-trim on the client would let the two sides drift apart, so I'll make `normalize` package-private and call it from `RadarSlugFilterClient`. Both classes seem to share a package, so nothing wider needs to be exposed.

The HUD problem is in how a ship's position is found. Right now the code walks `ship.getClass().getMethods()`, calls every public no-arg, non-void method, and keeps the first result that `looksLikeVec3` accepts. The order of `getMethods()` is not defined, and a ship object probably has several vector-valued getters, such as velocity or something from its bounds. So the "position" could be any of them. Calling every getter blindly can also have side effects. When the wrong vector is picked, the nearest-ship check picks the wrong ship, and FRIENDLY shows or stays hidden for the wrong reason. I'll read the position directly through the existing `tryMethodObj` helper as `getTransform().getPositionInWorld()`. If either step returns null, the ship is skipped by the existing `vecObj == null` check. `DEBUG_VEC_METHOD` then has no purpose and goes away. I still need to check whether `Method` or `looksLikeVec3` is used anywhere else before touching imports or helpers.

Edge cases: a ship with no transform is skipped, not treated as sitting at the origin. The speed filter before this step stays as it is, so slow ships are still ignored. Names that normalize to the empty string would match an empty slug, which is probably not stored, but I'll keep that in mind.

The test has to tell these behaviours apart, so I'm rewriting it. It places two moving ships: "Friend-One" with bounds around x 3040–3044, z 3040–3044, and "raider" with bounds around x 3040–3044, z 3000–3004. Both are created with a zero position argument, so the result depends on where the ship actually is, not on some other vector it carries. The lock at (3042, 72, 3002) sits on the raider. Instead of clicking computed pixel offsets, the test renders the screen into a `GuiGraphics`, finds the draw by its text, and clicks inside that row. This also lets it check that "+ Friend-One" turns 0xAAAAAA once added.

What the test pins down: the mixed-case name is stored as "friend-one" and its row turns grey. With only the friend listed, FRIENDLY does not show within 12 ticks, because the locked ship is the raider. After removing "X friend-one" and adding "+ raider", the list is exactly ["raider"] and FRIENDLY does show. The test then removes both ships so the next test starts clean.